In the analytics filter list, rows that should show the arrow icon sometimes show the calendar icon instead, usually after scrolling. A recycled row that once held one of the first two date rows keeps the calendar image even when it later becomes an arrow row. Each row should always show the right icon for its position, however the list views are reused.

In getView, the adapter sets up a ViewHolder when convertView is null, which includes attributeImgView. Its icon then depends on the item. If isArrowNeeded() is true, the view only becomes VISIBLE. If the position is 0 or 1, it becomes VISIBLE and setImageResource swaps in R.drawable.zy_calender_selector. Because the arrow branch never sets an image, a view recycled from position 0 or 1 keeps the calendar drawable. The arrow itself probably comes only from the layout XML, so once the image is replaced, nothing puts it back.

One fix is to hard-code the arrow resource ID in the arrow branch. I would rather capture the drawable the inflated ImageView already holds, right after findViewById, and keep it in the holder as a Drawable. Then setImageDrawable can restore it on every arrow row, and the arrow image stays defined only in the layout. This works because the holder is built once per inflated view, before any calendar swap. The other branch, the one that hides the icon but keeps its space, does not touch the image, so it needs a look but probably needs no change. A test should bind a view at position 0, rebind it to an arrow row, and check that the ImageView's drawable is the original arrow again.